Item views created by the shared RecyclerView adapter ignore the layout attributes set on their root element in the item XML, such as width, height and margins. Items should render with the sizes and margins their layouts declare, so that screens look as designed.

Today onCreateViewHolder builds each item with View.inflate(parent.context, viewType, null). Because no parent is passed, the inflater never produces layout params from the root element's layout_* attributes, so those values are dropped. The RecyclerView then hands the view default params, and match_parent widths, fixed heights and margins on the item root are lost. The viewPager2 branch hides this on that path only, because it overwrites layoutParams with MATCH_PARENT anyway.

The fix is to inflate through LayoutInflater.from(parent.context) with parent as the root and attachToRoot set to false. The parent then supplies RecyclerView-appropriate params built from the XML. The view is still not attached, which the adapter contract requires. Passing true would throw, since RecyclerView attaches children itself. The viewPager2 override stays as it is, so pages still fill the pager. A test should inflate an item layout with a fixed height and margins and check that the created view's layoutParams keep those values.